Shared ayah text is wrong in two ways. The "juz" line often shows the wrong juz number. In a multi-ayah share, the numbers placed after each ayah do not reliably read as the ayah's number within its sura. Both should be correct, because people copy these shares as citations.

Separately, sharing should be able to point to the online recitation of the exact ayah range. That link should open the site in the app's current language. If no app on the device can open a web link, the app should handle it quietly instead of failing.

Right now both share builders get the juz from `QuranUtils.getJuzIndex(AyaRepository.getPageOfAya(context, aya))`. That is the single-ayah branch of the range builder and the per-ayah builder. The comment even says the juz is derived from the page. I expect `getJuzIndex` counts in rub' al-hizb quarters, while the repository numbers quarters 1..240. If so, passing a page number gives a juz that is wrong for most of the Quran. The fix is to ask the repository for the ayah's quarter and pass that instead. I'll confirm `getQuarterIndex` returns a 1-based quarter, and that `getJuzIndex` expects exactly that scale, before relying on it.

The ayah numbers come from `aya.getNumber()`. The repository identifies ayas by their id in the whole Quran (1..6236) as well as by position in the sura. So a bare `getNumber` is ambiguous, and probably not the in-sura number a reader expects next to each verse. I'll switch both the per-ayah label and the loop in the range builder to `getAyaNumber()`, which should give the number in the sura. I still need to check that accessor on `Aya2` is the in-sura one, since the holder code uses `getNumberInSura()` and `getAyaId()` for similar purposes.

For the recitation link I'll add three small static helpers next to the share text code rather than build URLs at each call site. The first joins the app link base, the sura number and "from-to" into a path. A single ayah becomes "n-n", which keeps the format uniform. The second produces a "?lang=" suffix from `AppSettings.getAppLanguage()`. It accepts a `Context` it doesn't currently use, so callers keep a consistent signature. The third wraps the URL in an `ACTION_VIEW` intent and returns null when `resolveActivity` finds nothing. Callers must check for null before starting it; that is the point of not just firing the intent and catching an exception. `getAppLink` needs a look to be sure it ends with a slash, or the path will run together.

Other things also need attention. Callers of the renamed or reworked repository and `Aya2` methods across the project have to compile against the new names. In the per-ayah builder, `getSuraOfAya` can still return null, and that path already falls back to an empty name and sura 0.

Tests should cover several cases. An ayah whose page-based and quarter-based juz differ must come out with the quarter-based juz. Range text must show in-sura numbers. The link must read base + sura + "/from-to". The intent helper must return null when nothing resolves.